The SSL error dialog handler in the web view client is hard to read. It passes every value through a one-use local with a meaningless name (string, string2, onClickListener2 and so on) before handing it to the dialog builder, which hides what each button and the back key do. I want it cleaned up so the dialog's wiring reads at a glance, with exactly the same behaviour as now.

Today onReceivedSslError builds an AlertDialog. Its message comes from R.string.ssl_fail, the positive button is labelled go_on and the negative one cancel_ssl, and both click listeners call handler.cancel(). A key listener, on a KEYCODE_BACK event with ACTION_UP, cancels the handler, dismisses the dialog and returns true. For any other event it returns false. Each string and listener is stored in a local that is used exactly once. Because the listeners are declared with explicit DialogInterface types, the file needs the DialogInterface import.

The code suggests two fixes: give the locals real names, which is what I'm doing in RequestHeaders (str becomes userAgent, instance becomes signer), or drop them. Here every value feeds straight into a single builder call, so naming them adds lines without adding meaning. I'll inline the getString calls and pass the lambdas directly to setPositiveButton, setNegativeButton and setOnKeyListener. The lambda types are then inferred from those parameters, so the DialogInterface import becomes unused and goes too. I'll keep the comment saying both buttons cancel the request, since it still describes what happens.

Nothing observable should change. A test should pin down that each button and a back-key release call cancel, that the back-key release is consumed, and that other keys are not.